A BlurringView that is detached from its window and then attached again stops blurring correctly. The RenderScript context is destroyed on detach and nothing replaces it. A view that gets re-attached, for example after being removed and re-added, should blur again with the same radius it had before.

Right now onDetachedFromWindow calls renderScript.destroy() but leaves the field pointing at the dead context. There is no onAttachedToWindow. The context and the blur script created in the constructor, and the allocations made against that context, are gone after the first detach, and a later draw on a re-attached view works against destroyed objects. I'll null the field on detach. I'll add an onAttachedToWindow that rebuilds everything through initRenderScript(getContext()) when the field is null. On the first attach the constructor has already built a context, so the null check avoids making a second one there.

The new script comes up without the radius the caller set earlier. setBlurRadius only forwards to blurScript and keeps nothing. So I'll store the radius in a field and reapply it after rebuilding. I also need to set needsResize so the bitmaps and allocations get made again against the new context. I should confirm that initRenderScript recreates blurScript, and that a radius of 0, the default if setBlurRadius was never called, is an acceptable value to pass again. A test should detach and re-attach the view, then check that it draws a blurred result at the original radius without errors.